The loading overlay in the order details screen gets its visibility from the raw integers 0 and 8. A reader has to know that these mean visible and gone, and the comment restates them. Behavior must stay exactly as it is, but the intent should read clearly in the code itself.

In OrderListObserver, when the fragment's FragmentOrderDetailsBinding is non-null, the loading flag toggles the LinearLayout container under binding.loadingOverlay. It passes setVisibility(0) when loading and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. Those literals are the values of the Android View constants, so the fix is to reference View.VISIBLE and View.GONE and import android.view.View. The comment then loses its numeric asides. I'm not switching to INVISIBLE or restructuring the branch into a ternary. GONE deliberately drops the overlay from layout, and the point is a readability change with identical runtime values.

The null-binding case stays as is: the flag is ignored and the overlay keeps its last state, as the existing comment says. Nothing else in the file needs changing. A test, if any, should confirm that the container is VISIBLE for true and GONE for false.